Parameterless analytics events are reported with an empty map, but that map is reached inconsistently: call sites use AnalyticsParams.DEFAULT, AnalyticsParams.EMPTY or AnalyticsParams.INSTANCE. Every event that has no parameters should use one standard empty map, so call sites read alike.

Right now the "r_subs_help" click handler in SwitchClickListener2 calls AppMetrica.reportEvent with AnalyticsParams.DEFAULT. Elsewhere in the registration flow, "r_number_errorRe" uses AnalyticsParams.EMPTY and "r_subs_back" uses AnalyticsParams.INSTANCE. It is unclear from the names whether these are all the same empty map. Call sites that do send parameters already build their maps through MapsKt, for example "r_idc_step3" with MapsKt.toMap. So for events without parameters I use MapsKt.emptyMap() and import kotlin.collections.MapsKt. I don't want to define yet another shared constant, because three of them already drifted apart.

Event order stays as it is. "r_subs_help" is still reported before navigation, so it is logged even if navigation then fails. I apply the same replacement to the other no-parameter events. After that, AnalyticsParams probably has no users left, but I still need to check before deleting it. A test should check that "r_subs_help" is reported with an empty map and that navigation still goes through SignHelpNavDirections.